The study results list in the fruit study screen breaks its paging in several ways. If a load-more request fails, the page number stays raised, so the next scroll skips that page instead of retrying it. After a pull-to-refresh, load-more stays switched off, so the user cannot scroll to further pages. On returning to the screen, the reload asks for whatever page was loaded last instead of page 1. Clearing the list also leaves stale rows on screen until data arrives. Paging should retry failed pages, recover after refresh, and restart cleanly.

Right now the refresh listener sets page to 1, clears studyResults, and turns load-more off with setEnableLoadMore(false). Nothing turns it back on afterward. onComplete only sets isFristLoad to false and stops the spinner, and onError only calls loadMoreFail and stops the spinner. So after the first refresh, load-more stays dead. The non-200 branch and onError both call loadMoreFail, but page was probably already raised by the load-more listener, and nothing steps it back. The result is that a retry asks for the next page and the failed one is skipped. The resume path clears the list and calls lazyLoad without resetting page, so it reloads the last page only. Both lazyLoad and the refresh path clear the backing list without telling the adapter, so the RecyclerView briefly holds rows whose data is gone.

My plan is to step page back when a request fails, but only while it is above 1. That way page 1 never drops to 0, and a failed first load or refresh still asks for page 1. I also turn load-more back on in onComplete and in onError, since onComplete does not follow onError. I reset page to 1 in the resume reload, and I call notifyDataSetChanged right after each clear. I considered raising the page only on success instead of decrementing on failure. I rejected that because it would change the load-more listener and break the same pattern used in the exam list and message screens, which get the same fix.

Tests should cover these cases. A failed page-2 request is retried as page 2. A failed page-1 request stays at page 1. Load-more works again after a refresh, whether the refresh succeeds or fails. Resuming after scrolling deep reloads from page 1 with no duplicated or stale rows.